The bow's Ground Rush surcharge and the slow-mo per-hit cost are written as bare numbers in several places: the release-cost preview, the actual stamina charge, and the tooltip lines. Comments warn that these copies must match, but nothing enforces that. If one value is tuned and another copy is missed, the tooltip or the preview will disagree with what players are actually charged.

I want each value defined once and used everywhere, with no change to gameplay. The same pass should also clear up a few misleading local names and redundant null casts in the shooting code.

Right now the Ground Rush surcharge is the literal 5.0F in two places. releaseCost adds it to the base cost, and spendShotStamina adds it to the amount before the stamina multiplier. A comment on each ties it to the other. The tooltip then shows Math.round(5.0F) for the Ground Rush detail and Math.round(2.0F) for the slow-mo hit cost, with a comment saying these are display-only and that the 5 must match the surcharge. That is three copies of one number and a fourth number that only mirrors a cost charged somewhere else. The problem is drift, not current behaviour.

The cost belongs to slow-mo, so I'll put a named rush-shot cost and a per-hit cost on SlowMo. The bow code will refer to both instead of repeating literals. I considered a private constant inside the bow item, but the hit cost is charged by slow-mo logic, not by the bow. A bow-local value would still leave two sources of truth. Wherever SlowMo charges a slow-mo hit should probably read the same constant, and I need to check that the hit charge there really is 2 so the tooltip stays honest. The tooltip comment will then describe what is shown rather than telling readers to keep numbers in sync by hand.

While I'm in shootArrow, a few names mislead. The boolean quiver reads like an object next to the Quiver class, so it becomes fromQuiver. shotStats sits under a comment saying speed and wear use the held bow's own stats, not the shot profile passed in, so bowStats says what it actually holds. power_ is the Power enchantment level, named that way only to avoid the power parameter, so powerLevel is clearer. In the slot-click override, the SlotAccess parameter is the cursor access and not a removal, so it becomes cursor and Quiver.clickOntoBow receives it under that name. None of these renames change control flow.

The explicit casts (Player) null on playSound and (LockTarget) null in the shorter shootArrow overload add noise. Dropping them is only safe if overload resolution stays unambiguous. For playSound, the overload taking doubles differs from the others in its later parameter types, so a bare null should bind the same way. For shootArrow, I have to confirm that only one 12-argument overload exists. If another one takes a different reference type in that slot, the cast is load-bearing and must stay. The same cast cleanup and constant use apply in SlowMo, TreeEffects, Skills and BowDash. BowDash and TreeEffects also compare against or clamp to the full-stamina value, which should use Stamina's maximum rather than 100. That assumes Stamina exposes that value as MAX and that it really is 100. SlowMo's sync calls should pass SlowMoMessage.SUSTAINED instead of -1.

Edge cases are mostly about keeping values identical. The surcharge must still be added before staminaCostMultiplier in both releaseCost and spendShotStamina, and it must still apply only when the slow-mo type is GROUND_RUSH and the player is rushing. Math.round on the constants must produce the same integers the tooltip shows today. The quiver-break path in the wear callback must still decrement the selected stack only for quiver shots that are neither infinite nor from a creative player.

A test should check that, with Ground Rush active and rushing, the releaseCost preview for a single arrow equals what spendShotStamina deducts. It should also check that both exceed the non-rushing cost by exactly the shared constant times the multiplier. A tooltip check should confirm that the hit-cost and Ground Rush lines render the constants' rounded values. Shots from the quiver should still carry quiver effects and decrement the quiver count as before.